When a bank in the fee payment channel list has an empty image value, the payment screen should still list it and still work, just without a picture. Some banks may have no logo, and they should still be choosable for paying fees.

The payment channel child holder passes model.getChannelImage() straight to Picasso.get().load(...). Picasso probably treats an empty string path as an error and throws, while a null path is allowed and just leaves the target image empty. So a bank whose channel_image comes back as "" probably breaks the binding of that row, or of the whole list. The fix is to map "" to null right where the image is loaded. That is smaller than cleaning up the data in the model or parser, and it keeps the current Picasso call. A null value already loads as null, so that case needs no change.

For the test, I change the fake channels table in the existing pay-bar test so that the second channel_payments entry has an empty channel_image. Then I assert that "Bank Merdeka" is still listed next to "Bank Nusantara" before going on with the existing bill and channel checks.